The police tests carry their own copies of helpers that other screen tests also need. A private signIn fakes a police session by writing preferences, a token and a stored user directly, and a comment says it is only there until AppTest has a login. Private tapText and picked helpers are duplicated in several test classes, each with small differences. The police tests should log in the way the other tests do and use one shared copy of the popup-tap and image-pick helpers, so a session or picker change is fixed in one place.

Today PoliceTest opens three of its tests with signIn("police01"). That helper looks the user up in the fake server's store, writes isLogin, loginUserId, userToken, loginId, schoolId and isPs into PreferencesManager, mints a token with server.store().newToken, and inserts a UserBean through DBManager. Its own comment says it exists only until AppTest.login does. The same file also keeps a private tapText, which clicks the first view containing a text inside the last child of the decor view, and a private picked, which answers a PictureSelector request with a small JPEG written to the cache directory.

The need is duplication. ContentTest calls its own signIn("zhangsan"), and AccidentTest keeps its own tapText and picked. The copies have already drifted: AccidentTest's picked uses getAbsolutePath and settles for 1000, while PoliceTest's uses getPath and settles for 800. A session written by hand can also fall out of step with what a real login leaves behind, and then these tests would pass against a state the app never reaches.

So I call login("police01", "123456") in schoolChoiceIsStored, onDutyThenOffDutyMakesOneRecord and guardRecordsArePaged, as ContentTest does with login("zhangsan", "123456"), and I delete signIn. I considered moving signIn as it is into the base class, but it would keep the hand-written session the comment calls temporary. I still need to check that login leaves what these tests rely on, probably the loginUserId and schoolId that SchoolListActivity and the guard-record paging read, and that "123456" is the password the server store holds for police01.

tapText and picked move into AppTest as protected static methods, and the private copies here and in AccidentTest go. The shared tapText differs in two ways. It matches the exact text instead of taking the first partial match, and it throws an AssertionError naming the missing text instead of failing with an index error. It also settles for 800 rather than 300. I am adding a popup(Activity) that asserts the last decor child is a BasePopupView, and a tapText(View, String) so a test can tap text in any view, not only in a popup. Any call left in PoliceTest to tapText or picked now resolves to the base class with no change at the call site, but the stricter match could break a call that relied on a partial one. The shared picked should match one of the old copies on path and settle time, and I have to decide which.

Once these go, several imports are unused and should be dropped so the file stays clean: Address, Geocoder, Locale, DBManager, UserBean, PictureSelector, LocalMedia, BasePopupView, Implementation, Implements, ShadowActivity, File, Files and Collections. PreferencesManager stays imported. The device() helper, data() and the operation-dialog confirm stay as they are, and the confirm still ends with settle(800). PhoneGeocoder is still named in @Config, so I need to confirm it still resolves after the Geocoder and annotation imports go. I also drop a stray blank line after device().

No new test is needed. The three police tests should keep passing under the real login: two schools listed, exactly one guard record created by on-duty then off-duty, and ten-per-page paging over the eleven seeded records. ContentTest and AccidentTest should also pass with the shared tapText and picked, which confirms that exact matching and the new settle time suit every caller.